The profile UI code is hard to read because of leftover noise. Run methods copy instance fields into local variables that shadow them. Magic numbers stand where framework constants exist: a window feature of 1, a toast duration of 1, and API level 29. A boxed Boolean cast wraps a primitive preference read. Builder chains are broken into throwaway temporaries. An unused constant and a dead local in a no-op listener also remain. I want this cleaned up so the code says what it means, with behaviour left exactly as it is, so future changes are easier to review.

In ProfileUpdateTask.run the first lines copy this.activity and this.text into same-named final locals. That is pure redundancy, because the fields are read the same way. The Picasso load of profile_pic_url_hd goes through a separate RequestCreator variable that only exists to call transform with activity.roundedCorners and then into profilePic. In the JSONException branch, the IsInstaLogin check casts the primitive result of getBoolean to Boolean before negating it. The dialog requests window feature 1, and the toast uses duration 1, each with a comment explaining which constant it means. The same shadowing pattern shows up in the listener classes, ProfileFetchTask and ChipRemoveListener. NoOpClickListener reads ProfileDownloaderMain.INITIAL_INDEX into a local and never uses it.

My plan is to delete the shadowing locals and refer to the fields directly. Objects.requireNonNull(activity) then checks the field itself, which is the same null check as before. I'll fold the Picasso calls into a single fluent chain, which makes the RequestCreator import unused, so I drop it. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG in place of the literals. That lets the toast comment go, and the dialog comment shrinks to the part that still matters: the feature must be requested before setContentView. The Boolean cast goes away. In ProfileDownloaderMain I'll compare against Build.VERSION_CODES.Q instead of 29, collapse the second ActionBar fetch and the permission dialog builder temporaries into chains, and remove INITIAL_INDEX together with its only reader in NoOpClickListener.

I'm not extracting helpers or reworking the control flow. The code already uses fluent builders elsewhere, so chaining them is the lighter and more consistent choice. The ordering stays the same. The profilePic load still happens before the hdPicView load, and the second load stays untransformed. Views set before a missing JSON key still keep their values. The second getSupportActionBar call is still not null-checked, just as before. I should search the project for any other reference to INITIAL_INDEX before removing it.

No behaviour changes, so tests should pin down the existing outcomes. A payload with all keys present fills the name and bio and loads both images. Malformed text with IsInstaLogin false shows the login dialog without a title. Malformed text with the flag true shows the long try-again toast. On API 29 and above only the READ permission is checked.